The message settings screen fetches and updates watch message settings through two reactive chains, but where each chain should choose the thread it runs on, it calls an unclear `v(...)` method with `Schedulers.b()`. The requests should run on a background I/O thread, with results delivered on the main thread.

In both the `getMessageSettings` and `updateSetting` flows, the chain wraps the repository call in `requestHelper.bindToLifecycle(..., this)`, then `observeOn(AndroidSchedulers.mainThread())`, then `.v(Schedulers.b())`, then subscribes a `ResultSubscriber`. Neither `v` nor `Schedulers.b()` is a clear name. The `observeOn` step right before it, and the usual RxJava 3 pattern, suggest the intent: subscribe upstream on the I/O scheduler so the network work stays off the UI thread. So I'll use the standard `subscribeOn(Schedulers.io())` in both places. I'll keep its current position after `observeOn`, because `subscribeOn` affects the upstream subscription wherever it sits, and the callbacks still land on the main thread.

I could move thread selection into the repository or into `requestHelper`. That would touch more code than this fix needs, so I'll keep it local. Other activities probably use the same unclear pattern, so they still need a look. A test should check, with the schedulers overridden through `RxJavaPlugins`, that the repository call subscribes on the I/O scheduler and that `onSuccess` runs on the main-thread scheduler for both flows.